The profile page does not do its job yet. The avatar and nickname area does not load the saved profile. Editing the nickname is not written back to the stored user record. Tapping the avatar does not open the profile editor. The avatar is drawn from the user id rather than from the picture the user picked.

The wanted outcome:
- The page loads the stored profile when it opens.
- A nickname edit is saved once the user stops typing.
- Tapping the avatar opens the profile editor, and whatever nickname or picture comes back from it is saved and shown.

Without this, profile changes are lost.

Right now ProfileScreen keeps a nickname and a userInfo in state. It wraps its body in UiTitleBarScaffold with debounceBackClick = false and an unused innerPadding parameter. Its onNicknameChange only updates that in-memory state, so nothing reaches storage. It calls ProfileScreenLambda for the body, but this file has no such composable with that signature yet. AvatarSection takes a userId and hands it to ProfileUserAvatarLarge. A chosen picture therefore has no way to appear. The large avatar should take the image path and the nickname instead, so AvatarSection's parameter becomes avatarPath and its arguments become imagePath and nickName.

The body needs its own view of the stored row, so I keep a local state of UserInfo? and fill it once through loadUserInfo in a LaunchedEffect. For saving the nickname, the straightforward option is to write on every keystroke from onNicknameChange. That would hit storage for each character. Instead I read the typed value through rememberUpdatedState and turn it into a flow with snapshotFlow. I debounce it by 600 ms and collect it with NicknameCollector bound to the same state holder, so only a paused edit is saved. This needs @OptIn(FlowPreview::class) for debounce. NicknameCollector and loadUserInfo are used here but not defined in this file. I still need to confirm what NicknameCollector writes, and that it handles a state that is still null when the first value arrives.

For the avatar I register a StartActivityForResult launcher. A tap starts ProfileEditActivity with the current nickname and avatar path as extras.

When the editor returns, several cases need care:
- If the result carries no data intent, I do nothing. That probably covers the common cancel path.
- If the profile has not loaded yet, I also do nothing, since there is no row to update.
- A missing nickname extra falls back to the latest typed nickname.
- A missing avatar extra falls back to the stored avatarPath. That way, changing only one of the two never wipes the other.
- The stored userId may be null, so it goes in as an empty string.

Both the update and the re-read through UserRepository.ensureUserInfo run on Dispatchers.IO, inside the scope handed down from ProfileScreen. After the re-read, the local state holds what was actually stored. Only then do I call onNicknameChange, so the parent's text field matches.

In ProfileScreen I drop debounceBackClick = false and the unused padding parameter, and rely on the scaffold's default back handling. I still need to check what that default is so the back button behaves as intended. The copy in onNicknameChange moves to a positional argument. This only works if nickname is UserInfo's first constructor parameter, which I must confirm before relying on it.

The imports grow accordingly: Context, Intent, the activity-result APIs, snapshotFlow, rememberUpdatedState, the coroutine helpers, and ProfileEditActivity. Any other caller of AvatarSection or ProfileUserAvatarLarge must move to the new parameter names, so I should search for them.

Tests should pin down these points:
- Rapid nickname changes produce one save, after the pause.
- An editor result with only a new nickname keeps the old avatar path, and one with only a new avatar keeps the current nickname.
- A result without data, or arriving before the profile loads, changes nothing.
- After a successful edit, the avatar shows the returned path and the text field shows the returned nickname.